In the message-dialog and confirmation-dialog drawing code of DetailsCanvas, some local variables have names that say the wrong thing. `yOk` and `yConfirmMsg2` look like vertical positions, but both hold horizontal text widths from `stringWidth`. That makes the box-sizing and centering arithmetic hard to read and easy to break: it looks as though a width is being mixed with a y coordinate. Rename these locals so each name says what the value holds. Rendering must stay exactly the same, with identical box sizes, positions and colours.

In the message dialog, `yOk` first gets the pixel width of `text` from `Resources.smallFont.stringWidth`. That width sets the left edge (`width`) of the rounded background rectangle and its size (`yOk + 12`). The variable is then reused for the width of the "   OK   " string. It is increased by 8 and used to centre the green button fill and the "   Ok   " label. In the confirmation dialog, `yConfirmMsg2` is a final local holding the width of `msg`. It is used the same way to centre and size the rounded box. Neither variable ever holds a y coordinate, but both sit next to real y values such as `yMsg` and `yConfirmMsg`. Expressions like `width - 6, yMsg - 5, yOk + 12` therefore read as if two vertical quantities were being combined.

The fix is to rename the locals, not to restructure anything. I want `textWidth` in the message dialog and `msgWidth` in the confirmation dialog. These names match what `stringWidth` returns and the variables they measure. I could split the message dialog's reuse of `yOk` into two variables, one for the text width and one for the padded OK width. That would change more lines than needed, so I keep the single reused local and rename only. The `fillRoundRect` call for the OK button still computes `Resources.smallFont.stringWidth("   OK   ")` inline rather than using the local, and I leave that as it is. The outer `width` variable is also misleadingly named, since it is really an x position, but it is shared with code around these branches and probably used elsewhere in the method. It still needs a look before renaming, so I leave it alone here.

Because this is a pure rename, the values must not change anywhere. Every use has to be updated together: the `width` computation, both round-rect calls for the background, the `+ 4 + 4` padding step, and both places where the OK button x position is computed as `(canvas.getWidth() - textWidth) / 2`. If I miss one occurrence, it will not compile, because the old names no longer exist. That catches the mistake rather than hiding it. `msgWidth` stays `final`, as `yConfirmMsg2` was. The new names must not clash with anything already in scope in this method, so I will check that `textWidth` and `msgWidth` are not already declared in the enclosing block.

Edge cases carry over unchanged. When the text is wider than the canvas, `width` goes negative just as before. The label still draws with the mixed-case "   Ok   " while the width is measured from "   OK   ". That mismatch is outside this change, so I do not touch it.

There is little to pin down beyond equivalence. A test, or a manual check, should show the message dialog and the confirmation dialog with short and long strings and confirm identical output. The box position, box size, button position and label position should all match what they were. If there is a way to capture the Graphics calls, comparing the coordinate arguments before and after would be the most direct check.